The view binding for the include_chatvideo_m2a_audience_waitting layout, like the other binding classes in the app, is written against an interface and annotations with unclear names (y.c, w.g0_2, w.h0_2). It also looks up its child views through R.ViewIds instead of the usual R.id. Because of this, the bindings do not line up with the standard AndroidX view binding contract or the standard resource ID class. Callers and tooling that expect a ViewBinding and the normal nullability annotations cannot use them. I want these bindings to follow that standard form while binding exactly as they do today.

Right now IncludeChatvideoM2aAudienceWaittingBinding implements y.c. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @g0_2, and the optional parent of the three-argument inflate carries @h0_2. From where they sit, g0_2 probably means "non-null" and h0_2 "nullable", and y.c plays the role of the binding interface whose getRoot this class overrides. Each of the ten lookups in bind goes through R.ViewIds.something. The names are unclear. Nothing about them tells a reader or a static checker what they promise, and they do not match what AndroidX view binding code expects.

The need is simply to speak the standard vocabulary. ViewBinding from androidx.viewbinding is the real contract, and androidx.annotation.NonNull and Nullable are the annotations lint and Kotlin callers understand. The generated resource class exposes view IDs as R.id. I map g0_2 to NonNull, h0_2 to Nullable, y.c to ViewBinding, and R.ViewIds to R.id one for one. That mapping follows from how each is used: the parent that may be null in inflate is the only h0_2, and everything bind guarantees is g0_2.

In this file I switch the three imports rather than writing fully qualified names. The sibling classes such as ModelCertificationBinding and RecordDynamicBinding spell out androidx.viewbinding.ViewBinding and androidx.annotation.NonNull inline, because they referenced y.c and w.g0_2 inline before. Keeping each file's existing style keeps the edit mechanical and avoids reformatting unrelated lines. The covariant getRoot returning RelativeLayout still satisfies ViewBinding's getRoot, which returns a View, so the @Override stays valid.

Behaviour must not move. The labeled missingId block keeps its order, so when several IDs are missing the first one still wins. The root RelativeLayout can still be returned for audience_waiting_rl if it carries that ID, since findViewById matches the view it is called on. A view of the wrong class still fails with ClassCastException at the assignment, not at the null check. The inflate path keeps passing false to the inflater and attaching afterwards. The constructor still does no null checks of its own. Only the annotation and interface types and the ID class change.

Other parts have to move with this. The other binding classes get the same treatment, and the build needs the androidx viewbinding and annotation artifacts on the classpath. That probably holds already, but it needs a look. Any code that typed a variable as y.c, or that reads R.ViewIds directly outside the bindings, needs to be found and switched. Otherwise, removing the old names later breaks it. I also need to confirm that every ID used here, such as accept_tip_ll, connect_hang_up_itv and marquee_view, exists under R.id with the same name.

A test should inflate the real layout through both inflate overloads. It should check that the result is a ViewBinding, that getRoot is the inflated RelativeLayout, and that all ten fields are non-null. A second case binds a root that is missing one ID and checks that bind throws and the message names that view. It should also pin down that when two are missing, the earlier one in lookup order is the one reported.